The gallery activity has accumulated clutter that makes it harder to read and review. Several locals are declared on one line and assigned only on the next, or exist only to be returned immediately. A resources handle is fetched into a variable used once. Both the wallpaper-setting path and the share-menu handler wrap their real work in conditions that appear to repeat checks already made by the surrounding code, which adds nesting and obscures the actual flow. I want these spots simplified so the code reads directly, with no change in what users see when saving, sharing or setting a wallpaper.

The code works today, but a handful of spots carry needless ceremony. In the save path, `fileExtension` is declared as a bare `String` and then assigned from `fileName.substring(fileName.lastIndexOf("."))` a couple of lines later. In `uniqueFilePath`, `finalPath` is declared up front, built after the loop that bumps the file name, and then returned on the next line. In `getPhotoPath`, a `Resources` local is taken from `this.getResources()` only to call `getStringArray(R.array.Gallery37452_photo_files)` once. None of these temporaries adds meaning, so I fold each into its use: declare and assign `fileExtension` together, return the `"file://" + basePath + File.separator + finalFullName` expression directly, and call `getResources().getStringArray(...)` inline. These are pure rewrites with identical evaluation order.

The two guard removals need more care, because they touch control flow. In the wallpaper branch, after the permission check falls through to the `try`, the whole body sits inside `if (photoPath != "")`. I expect the enclosing code to only reach this point with a non-empty path, but I still need to look at where `photoPath` is obtained for this branch and confirm it is checked before we get here; only then is the inner test dead and safe to drop. If that holds, the body becomes flat: set `wallpaperPending`, open the asset stream, hand it to `WallpaperManager.setStream` with the close in a `finally`, then call `getActivityTitleForAnalytics()`. The `IOException` handler that resets `wallpaperPending` and shows the `failed_to_set_wallpaper` toast stays as it is.

In the share handler, the intent building is wrapped in `if (shareEnabled)`. My understanding is that the share menu item is only offered when sharing is enabled, so reaching this handler already implies the flag is true; I still need to confirm where the menu is inflated or the item added that this is really gated there. Assuming it is, I drop the outer check and keep the inner `imagePath != ""` test, since an empty path from `getPhotoPath` is a real possibility given how that method builds its result. `shareIntent` stays null in that case, and the existing `if (shareIntent != null)` below still decides whether anything launches, so the empty-path behaviour is unchanged. The content URI built from the asset path and the chooser title from `share_using` are untouched.

I deliberately don't go further, for example switching the `!=` string comparisons to `isEmpty()` or restructuring the extension handling. Those would be behaviour-adjacent edits and belong in their own change; this one should be reviewable as "same behaviour, less noise". No other file needs to change, since every edit is local to private helpers or handler bodies and no signatures move.

For verification, a test or manual check should pin down that `uniqueFilePath` still returns a `file://` path with the incremented name when a file exists, that `getPhotoPath` returns the same values per position, that setting a wallpaper still clears `wallpaperPending` and shows the toast when the asset open fails, and that sharing with a valid path opens the chooser while an empty path launches nothing.